The steel calculator screens bind their views with an explicit cast on every `findViewById` lookup: the scroll view, the input fields, the result text views, the button and the unit spinners. Lint flags each of these casts as redundant, so the warnings bury anything that matters. The view lookups should read cleanly and consistently across all the calculator activities, without those warnings. Nothing the user sees may change. The same fields must bind to the same layout ids, and the spinners must keep their option lists and order, because the selected positions index the conversion arrays.

Right now `onCreate` in `Corner_Steel_Calculator` assigns each view field from a cast lookup, for example `lengthw = (EditText) findViewById(R.id.lengthw)`. The same pattern covers `scroll`, `thick`, `l`, `price`, the three result `TextView`s (`volume`, `bricks`, `cost`), `btn`, and the five spinners. The sibling activities do the same, and some also cast `adView1` to `AdView`. These include `Round_Pipe_Steel_Calculator`, `Square_Steel_Calculator` and the one with the `lengthb`/`widthb`/`thickb` inputs. The casts do nothing. `findViewById` on `AppCompatActivity` takes its return type from the assignment target, so the declared field type already drives the conversion.

I will drop the cast and leave each assignment's left side and resource id exactly as it is. Another option is to suppress the inspection, but that hides the noise without removing it. Moving to view binding would be a much larger change that touches layouts and field declarations. Neither is warranted for a cleanup whose point is to change no behaviour.

Edge cases are limited because every one of these lookups is a plain assignment to a typed field. Inference only works from an assignment or a typed context. A cast inside a chained call, such as `((EditText) findViewById(x)).getText()`, would still need its cast or a local variable. So I need to check the remaining activities for that form before touching them. I also need to confirm that each field's declared type matches the type the old cast named. If a field were declared as a broader type than the cast, removing the cast would leave only a check against that broader type at runtime, though later uses would still compile against the field's declared type. The runtime check stays in place either way: a layout element of the wrong type still throws `ClassCastException` at the same assignment. The odd field names, such as `bricks` and `volume` holding steel weights, stay as they are. Renaming them is a separate concern.

I must leave alone the comments that tie spinner order to `convfeetup1`, `convfeet1` and `convfeet2`, along with the list contents themselves. Those positions are array indices, and this cleanup must not disturb them. The same edit goes into every calculator activity so the style stays uniform. I should also check whether the imports for `EditText`, `TextView`, `Button`, `Spinner` and `ScrollView` are still used. They probably still are, through the field declarations.

A test should pin down that behaviour is identical. Each calculator activity should still launch, find every view by its id without a cast failure, and produce the same weight and cost outputs for a fixed set of inputs and spinner selections. A lint run should no longer report redundant casts in these files.